The action sheet row still looks up its colors and dimensions through the app-wide `ColorIds` and `DimenIds` holder classes. It also calls `ContextCompat` and `DrawableCompat` through short, unclear method names, where the standard color-lookup and tinting calls would read plainly. The snackbar, toolbar and edit-text widgets are being moved off these holders onto the generated resource class of the hellosign app module, and the action sheet row should move too. It should keep the same text color, tint and row height, so that resource references are consistent across widgets.

Right now `ActionSheetRow.createTextRow` passes `ColorIds.dbx_text_stateful` and `ColorIds.color__standard__stateful__text` as the text and tint color resources. `bindView` reads `DimenIds.action_sheet_row_height` to set the row height. That height is multiplied by the configuration's font scale and cast to int, so it is truncated. The text color is resolved with `ContextCompat.d(context, textColorRes)`. When an icon is present and `tintResId` is non-zero, the mutated drawable is tinted with `DrawableCompat.m(...)`. It is unclear what `d` and `m` are beyond being a color lookup and a tint call, and the names say nothing about their meaning.

The goal matches what the snackbar, toolbar and edit-text files are doing: point directly at `com.dropbox.app.hellosign.R.color` and `R.dimen` entries with the same names. Once nothing here uses `ColorIds` and `DimenIds`, both imports can go. I will replace the two opaque calls with `ContextCompat.getColor` and `DrawableCompat.setTint`, which is what the surrounding logic expects, the same way the snackbar swaps its font call for `ResourcesCompat.getFont`. I will leave `ViewIds` and `DimenResources` in place. The other widgets also keep some holders such as `StyleIds` and `FontResources`, so this is a targeted move, not a full sweep.

There is one edge to check. The `R` constants must refer to the same resources the holder fields did. If any name differs, the row would show the wrong color or size. I should confirm that `dbx_text_stateful`, `color__standard__stateful__text` and `action_sheet_row_height` all exist in that module's generated class. The tint still applies only after `mutate()`, so a shared drawable is not recolored. The icon-absent path, where `iconResId` is 0, stays null. The height formula itself does not change.

A test should pin down a few things. A text row's body color should resolve to the stateful text color. A non-zero tint should be applied to the mutated icon. At a font scale of 1.3, the row height should be the truncated product of the dimension and the scale.